When the folio/serie check fails, the error message from c_verif_SQL_Inyeccion is read from a static field shared by all requests. Under concurrent load, one request can return another request's message. Each caller should always get the message from its own check.

Right now m_doctoTraslado_Abrir calls c_verif_SQL_Inyeccion.m_verifSQL(a_folio + a_serie, false) and, if the check fails, concatenates the static c_verif_SQL_Inyeccion.v_msg into the "errEjb: " response. Because that field is a single shared static and the beans serve many requests at once, another thread can overwrite it between the check and the read. A local fix in this file cannot help, because the race lives in the shared state. So I am turning v_msg into a holder with a separate value for each thread, probably a ThreadLocal, and reading it with get() right after the check on the same thread.

This changes v_msg's type, so every reader has to move to get() in the same change. That includes the other EJBs (Pedido, Factura, Poliza, MovsCaja and the rest) and any reader I have not found yet. A search for all uses still needs doing. m_verifSQL must set or reset the value on every call, or a pooled thread could hand back a stale message. A test should run two threads at once with different failing inputs and check that each one gets its own message.